The event-listener collection in WeltaNiaCore is a field named `onEvent`. That name reads like a callback or a method, not like a list of registered listeners. Code that loops over it to fire the protocol, init, login, role, pay, logout and exit notifications is harder to follow than it should be. The rename should go alongside the wider naming cleanup in the platform class, where vague parameter names are being replaced with meaningful ones. The field should have a name that says what it holds. Registration, removal and dispatch should behave exactly as they do now.

Today WeltaNiaCore keeps a private `List<BREventListener> onEvent` backed by a CopyOnWriteArrayList. The static `setOnEvent` adds a listener only when the list does not already contain it, and `removeEvent` takes a listener out. Each completion path (protocol end, init, login, up-role, pay, logout, exit) posts a Worker to the main thread that iterates the list and calls the matching callback. The behaviour is fine. The problem is readability: `for (BREventListener listener : onEvent)` makes the field look like a handler rather than a collection.

I'm renaming the field to `listeners` because it is the plain name for what it holds. This sits alongside the cleanup in WeltaNiaPlatform, where `object` becomes `state`, `b` becomes `show`, `logout` becomes `autoLogin` and `customerCode` becomes `paymentCode`. That keeps the naming consistent across the core and platform layers.

I'm deliberately leaving the static methods `setOnEvent` and `removeEvent` alone. They are package-level entry points, and other code probably calls them, so renaming them would widen the change for little gain. The field is private, so every use of it is inside this class. That covers the declaration, the contains/add check, the remove, and the seven dispatch loops. I need to catch every one of them, or the class won't compile. The comment in `setOnEvent` about adding a listener only once and the copy-on-write list already describes the collection rather than the name, so it can stay as it is.

Nothing about the data structure changes. It is still a CopyOnWriteArrayList, so a listener can still add or remove itself while an event is being delivered, and the duplicate check is unchanged. The dispatch still runs on the main thread through `BRUtils.mainThread`. The float show/hide logic after the login and logout loops, and the exit handling after the exit loop, keep their order relative to the listener calls.

This is a pure rename, so existing tests should keep passing unchanged. To pin down that nothing regressed, a test should register the same listener twice through `setOnEvent` and check it receives a single callback per event. It should check that `removeEvent` stops delivery. It should also have a listener remove itself inside a callback and confirm that the remaining listeners still get notified for that event.